Several order-related tests each repeat the same block that points HttpUtil.baseUrl at an unreachable address, clicks something, and restores the original URL. The copies should become one shared way to run a step while the server is unreachable. That keeps the tests short and keeps the restore logic in one place.

In OrderDetailTest's failuresAreToldAndAnExpiredSessionLeadsToLogin, and also in CommentTest, ReturnTest and OrderListTest's deleteWithTheServerDownSaysSo, each test saves HttpUtil.baseUrl and sets it to "http://127.0.0.1:1". It runs an action, then restores the URL in a finally block. If one copy forgets the finally, later tests inherit a broken base URL. So I want one static helper on OrderListTest that takes a Runnable and wraps it in the same save, set and restore. OrderListTest fits because ReturnTest already calls its scrollToEnd helper. A JUnit rule or a base-class method would also work, but a plain static helper matches the existing cross-test helpers.

One edge case matters. In ReturnTest and in the delete test, the idleUntil wait for the toast must stay inside the lambda, so the request fails before the URL comes back. In OrderDetailTest only the click goes inside, as it does now. After the change OrderDetailTest no longer needs the HttpUtil import. The same assertions on the "网络连接失败" toast should still pass unchanged.